The Android screens, including the reward list, cast every `findViewById` result explicitly to the view type, even though the compile SDK now makes `findViewById` generic and infers the type from the assignment. The casts are noise, and the IDE flags them as redundant. Clean them up across activities, fragments and view holders without changing how anything behaves.

In `RewardListActivity`, `onCreate` casts the `ExpandableListView` lookup explicitly. The group and child view holders cast their `TextView` and `ImageView` lookups the same way. `findViewById` is now declared as `<T extends View> T`, so each of these targets already fixes the type and the cast adds nothing. Dropping the casts leaves the bytecode effectively the same: the compiler still inserts a checkcast at the assignment, so a wrong layout ID fails at the same point as before. I am not switching to view binding or another approach. That would be a much larger change, and this is purely a lint cleanup.

The same pattern runs through the other screens: the conversation, call log and contacts fragments, the transfer and wallet address activities, contact detail, and network check. I'll sweep them all together. One case needs care. In `CallLogFragment`, a `(String)` cast sits on `getTag()`, which returns `Object`. That cast is not a `findViewById` cast, so it probably still needs a look to confirm it compiles. There is no logic to test. A build with no new warnings, plus a quick run of each screen, is enough.